The help dialog and its neighbours call the dialog and chat APIs through unclear one-letter methods (`p`, `l`, `r`, and `a`/`b` on the chat client). They also log analytics through a call that no longer matches how the analytics helper is meant to be used. The code is hard to read and easy to break. Dialog styling, dismissal and showing, chat launch and logout, and the dashboard and profile analytics events should all go through the proper, readable calls, with no change in behaviour.

Right now `HelpDialog.onCreate` sets its style with `this.p(STYLE_NO_TITLE, R.style.AppDialog)`. The helpline selection handler closes the dialog with `l(false, false)`, and the companion helper shows it with `r(manager, "HelpDialog")`. These names are unclear. From their arguments they look like the `DialogFragment` operations `setStyle`, `dismiss` and `show`. Two booleans on `l` that are both false probably amount to an ordinary `dismiss()`, with no state-loss allowance, so switching to `dismiss()` should not change the timing. I'll confirm this while editing. The analytics calls use `logEvent(event, param, value)`, and I want them all on `logEventWithParam` with the same three arguments.

I could wrap the odd names in local helpers, but that keeps the confusing calls alive. Calling the framework methods directly is clearer. The same applies to the chat client: `Verloop(...).b()` becomes `showChat()` in `HelpDialogClickHandler`, and `.a()` becomes `logout()` in `ProfileFragment`. Because the analytics rename touches every caller, I also need to update the profile, raise-ticket, splash remote-config and language screens. While I'm there, the keyboard and progress helpers get called through `AppHelper` and `ProgressDialogUtil` directly instead of through the view model's `appHelper` instance.

Order matters in the helpline handler. It logs `HELP_PHONE` with the phone number, starts `ACTION_DIAL` with `tel:` plus the number, and only then dismisses. That order stays the same. A test should check that the dialog has no title and uses `AppDialog`. It should also check that picking a helpline logs the number, fires a dial intent with the right URI, and closes the dialog, and that the helper shows it under the tag "HelpDialog".